The title text wrappers (large and small) pass a fixed set of options to the shared text composable, and callers can't turn off soft wrapping. Some layouts need a title that truncates or clips instead of breaking at word boundaries. Callers should be able to choose soft wrapping on titles, with today's wrapping behaviour as the default. Footer labels also need a simple one-line title in the small title style.

Right now GLTextTitleLarge and GLTextTitleSmall take text, style-related options, maxLines, ignoreTextScaling, textDecoration and onTextLayout, and forward them by name to GLText. There is no way to pass softWrap through, so it always falls back to whatever GLText uses by default. The same gap exists across the sibling wrappers (headlines, tags, body small), so I'm handling it consistently. For the title wrappers I add softWrap as a trailing parameter, defaulting to true, and forward it by name. Putting it last with a default keeps existing positional and named callers compiling and behaving as before, on the assumption that GLText itself defaults to wrapping, which I should confirm.

Footer labels keep hand-assembling GLTextTitleSmall with one line. A short wrapper that takes text, modifier, color defaulting to MaterialTheme.colors.onSurface, and textAlign, and fixes maxLines to 1, is clearer than adding more knobs. A test should check that softWrap = false reaches GLText for both title sizes and that the default still wraps.